The sync screen misbehaves in several ways. Failures sometimes leave no trace: a bad sync file import or an SMB setup error is only printed to the log, so the user sees nothing and a partial file may be left behind. Touching outside the dialog fires back-navigation many times. The screen-on flag can end up set when it should be cleared. Cancelling a download still triggers retries. Google Drive retries uploads while the account permission prompt is open. Removing remote sync files can freeze the UI. Streams leak when transfers fail. All of this should be fixed so sync is predictable and errors are visible.

In its current form the activity swallows several errors. In the block that handles a downloaded sync file `nf`, the catch only calls `printStackTrace`, so `nf` is left on disk and the user never learns the import failed. The SMB setup path around `setupMode()` does the same with `SMBApiException`. I want both to show an `AlertDialog` with `R.string.sync_error` and an OK button, owned by `SyncActivity.this`, and the file path should also delete `nf` so a half-processed file does not linger for the next attempt.

`dispatchTouchEvent` calls `onBackPressed()` for every event whose coordinates fall outside the decor view's hit rect. A single tap produces a down, possibly moves, and an up, so back gets fired several times. Restricting it to `MotionEvent.ACTION_DOWN` gives one back per gesture, and the event still goes on to `super.dispatchTouchEvent`.

The keep-screen logic has a real bug. `keepScreen(false)` XORs `FLAG_KEEP_SCREEN_ON` into the window flags, which toggles the flag. If it was already off, calling it turns the flag on. Clearing with `&= ~FLAG_KEEP_SCREEN_ON` is idempotent, and that lets me simplify the callers. `onPause` currently clears only when `syncUsing != -1`, which ties correctness to state that may have changed meanwhile. It should clear unconditionally. `setupMode` should also clear the flag when it returns to mode selection (`syncUsing == -1`).

Retries ignore cancellation. The post-execute handlers of the Dropbox, SMB and Google Drive download tasks decrement `Dretry` and spawn a new task whenever the count stays non-negative, even when `mCanceled` is set. Each of those conditions needs `!mCanceled`. Google Drive upload has a related problem. When `UserRecoverableAuthIOException` launches the consent intent via `startActivityForResult(..., 19)`, the failure path still retries while `Uretry >= 0`, racing the user's answer. A per-task flag set just before launching the intent, and checked in the retry condition, stops that. The request-code-19 result handling presumably drives the follow-up and may be worth a look.

The remote cleanup branch that deletes the sync files runs synchronously: `deleteV2` calls for Dropbox and the SMB folder removal through `Constants.getSMBFolder`. These are network calls, so they either block the UI or hit the main-thread network restriction. The `syncUsing == 3` branch already wraps its work in a `new Thread(...)`, so I'll follow that same pattern for Dropbox and SMB instead of adding another AsyncTask. Nothing consumes the result, so fire-and-forget is enough. Exceptions are still only logged inside the thread.

Resource handling needs tightening. The Dropbox upload opens a `FileInputStream` that is never closed. The SMB upload closes `sFile` and the input stream only on success. The Drive download closes `updler` only after a clean loop. Each should close in a `finally`. For SMB I close the input stream and then `sFile`. `sFile` may already be closed by the cancel check in the progress listener, so I should confirm that a second `close` is tolerated. To test: a tap outside triggers exactly one back, the flag ends cleared after pause whatever its earlier state, cancelling a failing download spawns no retry, an auth prompt spawns no Drive upload retry, and an import failure shows the dialog and removes the temp file.